When a subclass of EjoyFloatWindow overrides hide() to announce or react to the window being hidden, that behaviour should not be triggered when the window is destroyed. Destroying should take the view off screen quietly and leave the window permanently unshowable.

Right now hide() and destroy() each repeat the same steps: check mShowing, call mWindowManager.removeView(mFloatView), and clear mShowing. hide() also returns whether it actually took the window down. destroy() does not call hide(), and I want that to stay true. A subclass may override hide() to announce a hide, and destroy() must not set that off. So routing destroy() through hide() is out. Instead I move the shared removal into a private helper. hide() returns the helper's result, and destroy() calls the helper directly and then sets mDestroyed. Because the helper is private, subclasses cannot hook it.

A comment in destroy() should say why it skips hide(), so nobody later "simplifies" it back. Behaviour is unchanged. hide() still returns false when the window is not showing. destroy() on a hidden window still only sets mDestroyed. A test should pin three things. Overriding hide() must not be invoked by destroy(). hide() must return true exactly once for a showing window. destroy() after hide() must not remove the view a second time.